The focus and text-watcher handling in ExtendedEditText is hard to read. The code copies fields into throwaway locals such as onFocusChangeListener2 and listeners before null-checking them. It walks the watcher list with a hand-rolled Iterator loop. Some @Override annotations carry trailing comments naming the interface they implement. None of this adds anything, and it hides the simple logic underneath. I want the class tidied so it reads like ordinary hand-written Java, with behaviour unchanged. The order in which focus listeners fire, how watcher removal works, and how clearing works should all stay exactly as they are.

Right now onFocusChange copies mSelfOnFocusChangeListener into a local, null-checks it and calls it. It then does the same for mOnFocusChangeListener through a second local. removeTextChangedListener copies mListeners into a local, checks it, and calls indexOf on the local. The remove itself already goes through the field. clearTextChangedListeners copies the field, gets an explicit Iterator and calls super.removeTextChangedListener on each element before clearing and nulling the list. The locals and iterator are noise, and so are the "// android.view.View" style comments on @Override. The same kind of cleanup is going into OSMaterialEditField, which drops redundant casts on findViewById and swaps magic visibility ints for View constants.

I plan to read the fields directly and replace the iterator with an enhanced for loop. I considered keeping the local copies on the theory that they guard against a field changing between check and use. Nothing here suggests these fields are touched off the UI thread, though, and the existing remove call already reads mListeners directly. So the locals protect nothing that the code elsewhere relies on. With Iterator no longer used, its import goes away as well.

The edge cases I need to keep are these. The self listener must still fire before the external one. A watcher added twice must still need two removals, since only the first indexOf match is dropped. The clear loop must still call super.removeTextChangedListener rather than the overridden method. If it called the override, the override would modify mListeners while the for-each is iterating it and throw ConcurrentModificationException. The existing comment explains exactly that, and it stays next to the loop. After clearing, the list is still nulled so the next add starts fresh.

A test should check several things. It should check that the self focus listener runs before the one set through setOnFocusChangeListener, and that either may be null without a crash. It should check that removing a twice-added watcher leaves one copy. It should check that clearTextChangedListeners detaches every tracked watcher from the view, so typing afterwards calls none of them, and that a later add and remove still works.